The avatar row calculator no longer matches the assignees adapter. The adapter's listener setter, its find-mode setting and the parameter names of setAssignees have been renamed, so the calculator's setup code fails to compile. It needs updating so the avatar row builds and behaves as it did before.

Right now setupAdapter builds an AssigneesAdapter from helper. It passes mAdapterDialogInterface through setCreateTaskDialogListener and sets find mode with setFindMode. It then calls setAssignees with the named arguments dataList, isMoreIndicator, maxVisibleItem and showPLusIndicator. The adapter's API has moved toward the naming the new RecognitionAdapter uses: isExpanded, maxVisibleCount and hasAddButton, with assignees for the list. Because the old named arguments and setters no longer resolve, this file is where the build breaks.

The fix is a rename only. I call setAdapterDialogInterface, assign this.findMode inside the apply block so the property rather than the parameter is set, and map each value to its new argument name. The order stays as it was, and maxVisibleCount is still converted with toInt(). I also need to look for other callers of setAssignees and of the old setters. A test should check that the item count and the view type of the trailing counter or add slot are unchanged for a list longer than maxVisibleCount.